In the shop owner screen, several local and field names don't say what they hold. The boolean that records whether the server demands a forced update is called `isUpdate`, which reads as "an update exists", not "the update is mandatory". The parsed version-check reply is called `auth`, and the parsed banner reply is called `banner`, though neither is an auth object or a single banner. These names should describe their contents so the update and banner logic reads correctly. Behaviour must stay exactly as it is. The same naming cleanup is being applied across other screens.

The version-check callback parses the server reply into an `UpdateApp` and stores it in a local named `auth`. On a 200 code it copies the download URL, the description and `isIsForceUpdate()` into fields. The last of these goes into `isUpdate`. Later, the update setup passes `isUpdate` to `setForce` and applies the "PLENTIFUL" UI type only when it is false. Someone reading `isUpdate` could easily take it for "an update is available", and that meaning belongs to `isCanUpdate`. Two booleans with overlapping names invite exactly that mix-up. The banner callback has the same kind of problem in a smaller way: `GetBanner banner` is the whole reply envelope with a code and a data list, not one banner.

I'm renaming `isUpdate` to `isForceUpdate` so it matches the getter it is read from and the `setForce` call it feeds. The locals become `updateReply` and `bannerReply`, which makes clear they are response envelopes whose `getData()` gives the payload. I considered folding the force flag into `upatBean` and reading it directly. That would change when the value is read relative to `isCanUpdate` and the config setup, and this is meant to be a pure rename. So I keep the field and only change its name. I'm also leaving `upatBean` alone, since fixing it would spread into more code than this pass covers.

The field is private, so every use of it is inside this class: the assignment in the success callback, the `setForce` argument and the negated check before `setUiType`. All three must change together, or the build breaks. The locals are confined to their callbacks. `SetUpActivity` has the same `isUpdate` field and update-config code, and I'm renaming it there too so the two screens stay consistent.

No logic changes. The non-200 paths, the strict version comparison and the fresh `imageList` per banner reply all stay as they are. A test can still check one behaviour: when the reply says force update is true, the config is forced and the UI type is not set to "PLENTIFUL". When it says false, the update is optional and "PLENTIFUL" is set.